The rate dialog builds its Play Store link through v2_2.n, an unclear helper imported from com.google.android.gms.internal.measurement. App code should not depend on a library's internal package, which can change at any time. The link should come from plain string concatenation, with the same result.

In RateDialogClickListener, the click handler gets the context from the MainActivity and calls v2_2.n("market://details?id=", context.getPackageName()) to build the store link. The name suggests it joins the prefix and the package name, but that is an inference. It is the only reason the file imports an internal measurement class. The same pattern shows up elsewhere, for example in the share text and in the log archive path, so I am replacing these helpers across the project. Where trimIndent or checkRadix are needed, I can use Kotlin's own StringsKt and CharsKt.

The fix here is to write "market://details?id=" + context.getPackageName() and drop the import. That is clearer than finding another utility. getPackageName() never returns null for a live context, so concatenation will not insert "null". I still need to check that v2_2.n really is a plain join with no extra behaviour. The branch after it, which checks the config with isEmpty, stays as it is. A test should pin the exact URI passed to the intent: the prefix followed by the app's package name.